The parking pass flow collectors, including the one that handles the gate-vend request, are typed with a nullable payload. The repository flows they collect no longer emit nullable data, so the types no longer line up. The collectors should accept the non-nullable result type so they can be wired straight to those flows again.

Today VendGateCollector implements FlowCollector<RequestState<EmptyResponse?>>, and its emit takes that nullable form. The repository flows the view model collects now appear to produce RequestState with a non-null payload. With the nullable generic argument, each collector's declared type no longer matches the stream, so I can't hand the collector object directly to collect. I'm switching the type argument to RequestState<EmptyResponse> in both the class signature and emit. The Loading, Success and Error branches stay as they are.

The same mismatch hits the sibling collectors. CancelBookingCollector, LoadBookingCollector, GuestVehicleAddedCollector, VehicleSelectedCollector and LoadBookingWithTicketCollector all move to non-null payloads. The view model's inline lambdas in loadBooking and loadBookingWithTicket get replaced by these collectors. I still need to look at any Success branch that did null checks on data, because those checks become redundant. A test should push Loading, Success and Error through VendGateCollector and check the status it posts for each: false for Loading, true for Success, false for Error.